Several content providers, the modmail drafts one among them, override the shared base provider's hooks under different names. Some are single letters like D, f or p, others are ad hoc names like addDefaultValues or getTable, and the drafts provider imports its base helper, table utilities and URI holder from scattered packages. Nobody can tell which override does what, and the providers can't all build against one base class and one utility. I want every provider to implement one shared, readable set of hooks with unchanged behaviour: same URIs, match codes, MIME types, sort order, defaults and schema.

Today the drafts provider extends BaseContentProvider and implements its hooks as D, f, o, p, r, m, s, t, u, v, w and z. Reading the bodies, D fills in "modified" with the given time if it is missing. f builds the DraftsDatabaseHelper, and o maps each column to itself. p registers "modmaildrafts" as code 1 and "modmaildrafts/#" as code 2, and u and w return those same codes. r gives the content URI and m accepts every URI. s sorts by "modified DESC", t and v give the dir and item MIME types, and z names the table. The nested helper overrides getCreateTableStatement and getCreateIndexStatements and calls SqliteTableUtils.createTable and getCreateTableSql. It imports these from database, provider and sqlite packages.

The problem is that the base class contract has no stable, meaningful names. Other providers override the same hooks as a(), b(), j(), or as addDefaultValues, isSpecialUri, getTable and getProjectionMap. That means each subclass is tied to a different version of the base and the utility. I'm moving all providers onto the base class and BaseDatabaseHelper in com.talklittle.basecontentprovider, and onto SqliteTableUtils in com.syrevo.android.reddit.util. Each hook gets a name that says what it does: setDefaultValues, createDatabaseHelper, createProjectionMap, createUriMatcher, getContentUri, isValidUri, getDefaultSortOrder, getDirMimeType, getItemMimeType, getDirMatchCode, getItemMatchCode and getTableName. On the helper side the hooks become getCreateTableSql and getCreateIndexSqls, and the utility calls become recreateTable and createTableSql.

I'm keeping every method body as it is and only changing signatures and references. Mixing a rename with behaviour changes would make a broad cross-file edit hard to check. The drafts URIs now come from ModmailDraftsContract instead of ModmailDraftUris. The authority and content URI it returns need to match what clients already use, and I still have to confirm that. The two comments that name other methods also need updating. One says u() and w() must track the matcher codes. The other says the upgrade column list repeats getCreateTableStatement. Left alone, they would point at methods that no longer exist, and both guard real invariants: codes 1 and 2 must agree between matcher and getters, and the upgrade path and fresh schema must stay identical.

One call needs a closer look. The private createTable in the helper runs on upgrade from version 1 and will call SqliteTableUtils.recreateTable where it used to call createTable. I need to check that recreateTable is the same operation under a new name and doesn't add, say, a drop or data copy that the old call lacked. If it does more, an upgrade could behave differently, and I would want to know that before relying on it. The same goes for createTableSql versus getCreateTableSql: the generated CREATE TABLE text should be identical, including the NOCASE collations the comment relies on for author and subreddit.

Everything that subclasses the base has to move together. That includes UriHistoryProvider, the New Post subscriptions provider and the new reddits provider, plus any other helpers that override the old index or table statement hooks. Any override left with an old name would no longer override anything and would break the build at its @Override annotation, which is useful. Manifest authorities and any callers of ModmailDraftUris probably need a look too.

Tests should pin down the observable contract. getType should return the dir MIME type for the table URI and the item type for a "/#" URI. A query with no sort order should come back newest-modified first. An insert without "modified" should get the current time. The schema of a database upgraded from version 1 should match a fresh install, including both indexes.